The map-centre colour check exists only inside MenuTest. SettingTest repeats the same pixel sampling by hand and compares colours exactly. The centre-pixel read and a tolerant colour assertion should be shared by all tests built on the common test base, so colour checks stay consistent and less brittle.

MenuTest has a private centre() that draws the screen through the base class's draw() and reads the pixel at half the width and half the height. Next to it is a private static assertColour that checks red, green and blue separately, with a tolerance of 2 on each. SettingTest cannot use either. It reads the centre pixel inline twice and uses an exact assertEquals against Color.rgb(255, 127, 127) and Color.rgb(127, 127, 255), so a one-step rendering difference would fail it.

I'll move both helpers into YamaNaviTestBase as protected members, with centre() as an instance method and assertColour kept static. That needs imports there for Color and a static assertEquals. I won't copy the helpers into SettingTest, which would leave two copies to drift. MenuTest then drops its private copies and its Bitmap and Color imports. SettingTest switches to assertColour(…, centre()) and drops Bitmap, Color and its unused Intent import. The waypoint test should still tell the red centre from the blue one after the setting changes.